When a policy has more item kinds than its endorsement, building the repeal plan data fails. The code reads an endorsement item-kind row for every policy item kind, even when the endorsement list is shorter. Those policies should still be processed, without an out-of-range read.

For each index i, the loop takes the policy item kind from blPrpCPitemKind.getArr(i) and reads blPrpPitemKind.getArr(i) at the same position. The existing comment admits this assumes the endorsement list has at least as many rows as the policy item kinds. Both queries sort by ITEMKINDNO, so positions usually line up. When the endorsement side is shorter, getArr(i) is asked for a row that does not exist, and that probably throws and stops the whole policy.

I will guard the read with i < blPrpPitemKind.getSize(). When there is no row, prpPitemKindSchema keeps the fresh, empty PrpPitemKindSchema it was just given. Matching rows by kind code instead of position would be more thorough, but it changes behaviour for the normal case, so I am leaving positional matching alone. The later code that reads prpPitemKindSchema still needs a look to check it copes with empty fields. A test should use an endorsement list shorter than the policy list and check that processing finishes and the repeal plan data is still built.